The stanza listener that HomeActivity registers on the XMPP connection is named AnimationUpdateListener, yet it has nothing to do with animations. It accepts message stanzas carrying a pubsub items event and passes their items to AnchorPublishMessage. The misleading name confuses anyone reading or extending the home screen's XMPP wiring. The class should carry a name that says what it handles, and its behaviour must stay exactly as it is.

HomeActivity keeps a public stanzaListener field typed as AnimationUpdateListener. In its setup code it creates one and passes it twice to XMPPManager.shared().connection.addAsyncStanzaListener, once as the listener and once as the filter, because the class implements both StanzaListener and StanzaFilter. Going by the class's own doc comment, it picks out message stanzas with a pubsub items event and hands the items to AnchorPublishMessage. The name describes none of that, so I am renaming the class to PublishedItemsListener.

I am doing a real rename of the class rather than adding a typealias or a wrapper, because an alias would leave the misleading name in place. In HomeActivity that means the import, the field type and the constructor call. The field stays called stanzaListener, which is already neutral. Registration and the surrounding try/catch stay the same. The field is public, so other code probably reads it or refers to the old class name, and I still need to search the project for both before I finish. No test should need new behaviour. A compile plus a check that pubsub item messages still reach AnchorPublishMessage after the listener is registered is enough.